The thread read-receipt filter use case is still built on the old untyped use-case base, and it returns a bare Result2. Other use cases are moving to the typed use-case contract. This one should do the same so its result is typed and it compiles against the generic Result2 along with the rest.

Right now ThreadReceiptsFilterUseCase extends the untyped UseCase with Result2 as its response type. executeUseCase returns a raw Result2. It calls repository.insertAll with the request's receipts and filter, drops the success data, and wraps ResponseValue(true). Result2 is becoming generic and the base class is becoming a typed variant, so the raw Result2 signature and the plain `is Result2.Success` check no longer fit. I'll import TypedUseCase under the alias UseCase so the class header barely changes. The response parameter becomes Any?, which matches the sibling read-receipt use cases. executeUseCase will return Result2<Any?>, and the type check will use the star projection `Result2.Success<*>`, since a generic type can't be checked at runtime with a concrete argument.

I'm choosing Any? over ResponseValue to stay in line with ReadStatusUseCase and ReadReceiptStatusUseCase. Behaviour should stay the same: success still yields ResponseValue(true), and the rest of the when branches still need a look under the generic Result2. A test should check that a repository success maps to ResponseValue(true), and that a failure comes back in whatever form that branch gives.